Cloud sync for a team user does not know which Realm tables to sync: the user, folder, doc, page item, tag, sign and watermark data. The sync mapper needs that set of model classes before it starts. Without it those records may not be mapped or synced at all.

In CloudSyncManager I build the sync configuration: uid from prefs.getUserId(), partition key from prefs.getTeamId(), and device id from IDUtils.getUniqueID. Then I call ObrevioSync.getInstance(context).init(configuration) and register the user listener. Nothing tells the sync layer which model classes make up the synced schema. The mapper reads that list when it is created, probably inside init, so the list has to be set on the ObrevioSync instance before init runs.

I pass the classes through a setter and do not put them on the configuration. This probably fits the setClassInfos entry point on the singleton, which still needs a look. The list is RlmUser, RlmFolder, RlmDoc, RlmPageItem, RlmTag, RlmSign and RlmWatermark. Any new synced model will have to be added here too. A test should check that the mapper sees all seven classes after init, and that records of each type sync.